The wholesale price list screen's top bar has no icons for its actions. One action shares the list, and another button is shown depending on a flag. Both should show the standard Material share and refresh icons, labelled "Share" and "Reset", so the actions can be seen and used.

The screen body for the wholesale price list (ScreenBodyLambda 1) needs composable content for two top bar icons. One is the share action wired to ActionRunnable 10. The other is the button its flag toggles. Their bodies are not in the tree, so nothing yet supplies the icon content. ComposableLambdas4 already holds shared E0.f_2 and ComposableBlock singletons for other screens, such as saveChangesButtonLambda and the new-quotation text and icon slots. I'll add two more static E0.f_2 fields there, actionIcon and resetIcon, rather than building the icons inline at the call site. Both wrap HolderContent.icon with Icons.Filled Share and Refresh, and use "Share" and "Reset" as content descriptions. Each gets its own key, -1540521401 and -1540521402, and is non-tracking (false), matching the neighbouring entries.

The keys must not collide with other composable keys, which still needs a check across the project. Nearby, ScreenBodyLambda now builds SmsSettingsContent in place of DesignTokens and reads SaleHistoryFilter in place of RepairListFilter. A test should confirm that the top bar shows both icons with the right content descriptions.